The static accessors on lib3c_widgets_gallery for the preview list and the widget-id list return raw ArrayLists. Callers have to cast every element and get no compile-time checking. The accessors should return properly typed lists, so callers such as the preview loader can use the elements directly and safely.

Right now getPreviews and getWidgetIds return a raw ArrayList. Any caller that reads an element gets an Object and has to cast it to a preview view or an Integer. The compiler also cannot catch something of the wrong type being put into these lists. The previews list holds lib3c_widgets_preview instances and the widgetIds list holds widget ids. Giving the return types ArrayList<lib3c_widgets_preview> and ArrayList<Integer> states that contract. GalleryPreviewLoader builds previews as lib3c_widgets_preview and appends them to the gallery's list, so its local variable should use that type instead of LinearLayout. Otherwise adding it to a typed list will not compile.

For this to compile, the fields gallery.previews and gallery.widgetIds probably need the same generic types. I still need to check their declarations. The other callers of these accessors also need a look, to drop casts that are now redundant and to make sure nothing inserts other types. Behaviour should not change. The compiler enforces the typing, so a build without unchecked warnings at these call sites is the main test.